The view contract's loading call is named `setRefreshing(boolean pullToRefresh)`, but it does not control a pull-to-refresh indicator. BaseActivity, BaseFragment and BaseBottomSheet all route it straight into showing a loading dialog. Its boolean actually decides whether a touch outside the dialog cancels it. Call sites such as `setRefreshing(true)` read as "start refreshing", which misleads anyone working on screens like the rent reception page. I want the call named for what it does, as `showLoadingDialog(boolean canceledOnTouchOutside)`, so callers and reviewers can tell what will appear and what the flag means.

The `MvpView` interface declares `setRefreshing(boolean pullToRefresh)`. The three base implementations override it with the parameter named `canceledOnTouchOutside`. BaseActivity, BaseFragment and BaseBottomSheet each forward it to `showLoadingDialog(canceledOnTouchOutside, null)`. So the behaviour already is "show the loading dialog", and the argument is the outside-touch cancel flag. Only the name, the interface's parameter name and a few call-site comments suggest a swipe-refresh spinner. In RentReceptionActivity almost every request is preceded by `setRefreshing(true)`. Examples are the order detail load, contract submit and sign-status checks, convenient points, POS order numbers, the payment QR code, rent type save and contract cancel. The results are dismissed through `hideLoading()`.

The cause is a naming mismatch, not a behavioural bug. Because of it, people read `setRefreshing(true)` as toggling a list indicator. That leads to wrong assumptions about whether the screen blocks input. It also leads them to treat the boolean as on/off rather than as a cancel policy. A presenter passing `false`, as `PhotographPresenter` does, looks like it hides the indicator, but it actually shows a non-cancelable dialog.

I'll rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)` and update the three base overrides. I could instead keep `setRefreshing` as a deprecated alias, or just fix the parameter name. An alias leaves two names for one thing and does nothing for existing call sites. Fixing only the parameter doesn't help, because Kotlin callers pass the value positionally and never see it. The base classes already expose a two-argument `showLoadingDialog`, so the one-argument form sits naturally beside it as an overload. The bodies stay exactly as they are: each still calls the two-argument variant with `null`.

Every caller has to move with it. In this activity that covers all the `setRefreshing(true)` sites listed above. Elsewhere it covers the activities and fragments that call it before `presenter.refresh()`, and the presenters that call it through `view?.` or `getView()?.`. It also covers `LoadingHelper.showLoading` and the video player controller, which calls it on a `BaseActivity` while playback is preparing. Each argument must be carried over unchanged, including the one `false`, so cancel behaviour stays identical.

There are two edge cases. First, overload resolution. The base classes are Java, so the two-argument method presumably has no default for its second parameter, and a single-argument Kotlin call should bind unambiguously to the new override. I still need to check that no subclass already declares its own one-argument `showLoadingDialog` that would now clash or silently override. Second, the other files that change alongside this one contain comments that still talk about a "refresh indicator" or "refreshing state", and I haven't decided yet whether to reword them. Anything implementing `MvpView` outside the three base classes will also fail to compile until it is renamed, and the compiler will point those out.

For tests, the main guarantee is that behaviour is unchanged. Calling `showLoadingDialog(true)` on a base activity or fragment should show the loading dialog, and it should be dismissible by an outside touch. Passing `false` should make it non-cancelable. A following `hideLoading()` should dismiss it. A test on a presenter with a mocked view could check that the request path invokes `showLoadingDialog` with the expected flag before the call is enqueued. Beyond that, a clean build is the real check that no caller was missed.